On a typical phone-sized screen, the high scores screen is placed off vertically. Parts of the list can fall above or below the visible camera area, and the back button is not where a tap actually lands. The layout should sit fully inside the camera on phones, and tapping the drawn back button should return to the menu.

The high scores screen offsets its layout by (screenHeight − 1280)/2. That centres it against the physical screen height, not against the game's camera. When the screen height in the units it is measured in differs from the camera height, the offset is wrong. The comment's own example, screenHeight 1000 giving −140, pushes content above the top edge. Taps are resolved in camera coordinates, so the back button is hit-tested somewhere other than where it is drawn. The fix is to centre on GameConstants.gameHeight, which probably matches the camera height. The comment's new example, gameHeight 1422 giving 71, keeps the 1280-tall layout inside the camera. Rescaling or moving individual children would be the wrong fix, because the single offset on scoresScene is what is off.

The existing back-key test in this class only exercises the hardware key, so it cannot catch the problem. I'm adding a Robolectric test pinned to a w360dp-h640dp-xxhdpi phone. It opens scores from the menu button, then iterates the children of the scoresScene field. For each child it asserts that the scene Y is at least 0 and that scene Y plus the entity's height is at most the camera height. It then taps Highscores.backButton(game) and expects SceneType.MENU. That checks the layout fits on screen and that the tap lands where the button is drawn. The test needs the assertTrue and Config imports.